The Java activation stubs for the Portal view holders pass their constructor signature, "Android.Views.View, Mono.Android", to TypeManager.Activate as a literal split across two lines and joined with +. This is hard to read and grep. The signature should be one literal, with the same activation behaviour.

Each view holder constructor calls super(view) and then, only when getClass() equals the exact class, calls mono.android.TypeManager.Activate. It passes the managed type name, the signature string, this, and a one-element array holding view. The signature is built as two fragments cut at odd points, such as "A" + "ndroid.Views.View, Mono.Android" here, or "" + "Android..." in other holders. Java folds these at compile time, so the value is already correct. The problem is that a search for "Android.Views.View, Mono.Android" misses these calls.

I'm writing the signature as one literal on one line. Splitting at a better point would still break searches, so I'm not doing that. The class guard, type name and argument array stay the same. SettingsItemViewHolder's comment mentions the split literals, so it needs rewording. The other holders, and probably more files, need the same edit. A test should check that each holder still activates with exactly that signature string and one view argument, and that subclasses of BaseViewHolder do not activate it.